Each activity's nested back-button listener has an arbitrary numeric suffix, such as BackClickListener3 in SettingsActivity. The numbers mean nothing and make the code harder to read. A consistent, plain name for this listener in each activity is wanted so the code is easier to follow.

In SettingsActivity, onCreate looks up the set_back LinearLayout and attaches a static nested BackClickListener3. That class holds a final SettingsActivity reference. Other activities use the same pattern with different digits: UserTipsActivity uses BackClickListener4 and CpuSetActivity uses BackClickListener6. The suffix tells a reader nothing. Because each class is nested inside its own activity, there is no name clash, so every one can simply be called BackClickListener. I am renaming within each activity instead of moving to one shared top-level listener class. The fields are typed to the specific activity, so sharing one class would be a larger change than this readability cleanup needs.

In this file, the class declaration, its constructor and the instantiation in onCreate all need the new name. The click behaviour stays the same. Other activities get the same rename. I should search the project for any remaining BackClickListener-plus-digit references. No new test is needed. Compiling, then checking that the back row still closes the screen, covers it.